In the book store list, loading the next page throws the list back to the top, so the user loses their place. Also, when the server answers but the answer doesn't meet the expected condition, the screen silently does nothing. Paging should keep the scroll position, and that case should give feedback.

When a page arrives, the handler appends `temp` to `bookItems` and then builds a brand new `BookStoreAdapter` and calls `listView.setAdapter` again. Setting a fresh adapter resets the list view, which is why the user jumps back to the top after every page. Because `bookItems` is already the list the adapter holds, I only need `adapter.notifyDataSetChanged()` after `addAll`. That depends on the adapter being created and attached once, with this same `bookItems`, before the first page comes in. I still need to check where that happens, probably in setup, and that `adapter` is never null at this point. Creating the adapter inside the handler as a fallback would bring back the scroll reset.

In the loader thread, the inner condition that precedes the branch sending 101 with `bookItems` has no else branch, so that outcome sends no message at all. I will send message 102 there. I need to confirm what the handler does with 102 here and whether it ends any refresh or loading state. A test should check that a second page keeps the list's position, and that a response failing the inner check produces visible feedback.